The adapter classes use vague or misleading names. Examples are a row index called `i` in `getView`, a generic `mView`, an `id` that actually holds a position, and a field called `setActivity`. Rename these so the code says what each value is and is easier to read and review. Behaviour must not change at all.

In the offers/deals adapter, `getView` takes its row index as `i`. That index goes into the tag on `offerLayout`, into `gOfferses.get(i)` for the message text, and into the `messageURL` handed to Glide. A bare `i` does not show that this is the adapter position, which is the same value the click listener later reads back from the tag. I'll rename the parameter to `position` and update every use inside the method. That matches the `getView(int position, ...)` signature other adapters already use, such as the marital-status adapter, and needs no extra comments. Callers are unaffected because Android passes the argument by position.

The same cleanup goes across the sibling adapters. The shopping-list `onBindViewHolder` gets `position`, the grid click handler gets `clickedPosition` in place of `id`, the marital-status `getView` gets `textView` in place of `mView`, and the nationality adapter gets `passwordSetActivity`. These are pure renames, so the tag logic, Glide listener and progress handling stay exactly as they are. The main risk is missing a use, but the compiler catches any leftover `i`. No new test is needed. Existing behaviour, such as a click reporting the tagged position, should still pass unchanged.